The handheld (em2go) console has no page for a database's locks. Mobile users need to see who holds locks, which sessions are blocked and by whom, in their own language, just as the full console shows them, so they can act on blocking sessions.

The DBMsg resource bundle holds the database page texts, ending with SERVICE, MODULE and ACTION. It has nothing for locks. The new handheld locks page has a header bean that looks up LOCKS_HDR in this bundle, and its columns (user, blocked count, SID, serial number, process, SQL hash, lock type, modes held and requested, object type, owner and name, row waited for, time in mode) need labels. Without these keys, getString fails at runtime.

I'll add one block of keys to the end of the contents array. Most use a LOCK_ prefix. SQL_HASH and TIME_IN_MODE are generic enough to be reused on other pages. Localized bundles probably need the same keys later; until then the base texts serve as the fallback. A test should check that the bean's getHeader returns "Locks" and that each key the locks page reads resolves. I still need to check that no key already exists earlier in the array, because a duplicate would shadow or clash.